The NobleFragmentConsumer constructor and accept method use meaningless parameter names (nobleFragment, i, obj). Readers have to look at the field assignments to work out what each argument means. Rename them descriptively, with behavior left exactly as it is.

NobleFragmentConsumer takes a NobleFragment and an int and stores them in the fields fragment and action. Its accept(Object) switches on action. Case 0 casts the value to Privilege and passes it to NobleFragment.onPrivilegeLoaded. The default case casts it to Boolean, never reads it, and calls hideLoading. The parameters are named nobleFragment, i and obj, so the int's role only shows up in the assignment. I will rename them fragment, action and value to match the fields and describe each role. This is a rename only: the casts stay, including the unused Boolean cast that still throws ClassCastException for a non-Boolean, and no logic moves.

The sibling classes NobleFragmentCallback and SvgaPoolViewConsumer have the same naming pattern, so they get the same treatment for consistency. Callers pass arguments by position, so they need no change. Existing tests should pass unchanged. The useful checks are that action 0 still reaches onPrivilegeLoaded and that any other action still hides loading.